The billing screen still builds on the old support library and ActionBarSherlock, and it pulls its billing object out of the global ClientCore and forwards every activity result to it. The rest of the app is moving to AndroidX and to injected use cases, so this screen no longer fits. It should compile against AndroidX and receive its billing, offerwall and screenshot-lock dependencies by injection. Any screen should be able to open the wallet or a purchase through one entry point that carries every option. The hosted fragment should also be findable later.

The activity currently imports `Fragment` and `FragmentActivity` from `android.support.v4.app`, and `ActionBar` and `MenuItem` from ActionBarSherlock. In `onCreate` it adds the billing fragment to `android.R.id.content` through a transaction whose calls are named `a(...)` and `b()`. It is unclear what those names are meant to be. It then fetches `Billing` with `ClientCore.getInstance().getComponent(Billing.class)`. `onActivityResult` hands every result to that component, whatever the request code.

The neighbouring classes are already moving. `BillingFragment` and `BillingServiceFragment` switch to AndroidX imports and gain fields filled by their `_MembersInjector` classes. `BillingServiceFragment` gets `IBillingUseCases` and subscribes to `getBillingState()` on the UI scheduler. This activity has to follow. I switch to `androidx.appcompat.app.ActionBar` and `androidx.fragment.app`, and to the platform `android.view.MenuItem`. I drop the `ClientCore` lookup and declare package-private fields for `IBillingUseCases`, `IOfferwallUseCases`, `IronSourceOfferwallNavigator` and `IScreenshotLocker`, set by `BillingActivity_MembersInjector`. That matches how the fragments are wired, so I don't want a second locator call here. Because the `MenuItem` type changes, any `onOptionsItemSelected` override in this class needs its signature checked.

With the `Billing` component gone, `onActivityResult` only calls super. I still need to confirm that store results now reach the use cases some other way, probably through whatever backs `getBillingState()`. Otherwise results that used to be forwarded would be dropped silently. I keep the transaction explicit as `add(android.R.id.content, fragment, "BillingFragment").commit()`, so the fragment can be looked up by tag.

I also want one static `start` so callers stop assembling intents by hand. It takes the context, a `PaidService`, an executor from `drug.vokrug.billing`, a nullable image id, the two flags, a preferred service, a source, a `DvCurrency` and a product tag, and puts each under a fixed extra key. When the executor is null it skips the executor extra entirely. When it is present it stores `executor.getUnique()`, which matches the fragment side reading an executor id from its arguments.

Some edge cases need care. `imageId` is a boxed `Long`, so a null value is stored as null, and the existing `getLongExtra("IMAGE_ID_EXTRA", -1L)` should fall back to -1 in that case. The existing read path in `onCreate` still casts `SERVICE_EXTRA` to `IPaidService` and casts `EXECUTOR_EXTRA` from `getSerializableExtra` to `IPurchaseExecutor`. Meanwhile `start` writes a `PaidService` and an executor id. I have to check that those types line up, or make the reading side agree with what `start` writes, before relying on `start`. `DvCurrency` also has to be something an intent can carry.

Tests should pin down several things. The intent that `start` builds should hold every option under its expected key, and no executor key when the executor is null. The fragment should be retrievable by the "BillingFragment" tag after creation. A round trip through `start` and `onCreate` with an executor and with a null image id should not throw. Callers of the old support and Sherlock types, and the injector wiring for the new fields, still need a look.